The feed detail screen no longer builds against the current shared app code. The feed detail view model, its comment-actions holder, the avatar and click-tracking helpers, the load-state type, the follow button, the resource classes, the divider, the like store and the theme accessors have all been renamed or moved. The page still points at the old names. I want the screen compiling and wired to the current APIs with unchanged behaviour: loading, pull to refresh, follow, likes, comment sorting, replies, the action sheet, and the keyboard mask. Feed detail has to keep working while the surrounding modules move on.

The page is built around FeedDetailViewModel and its actions object. Today it reads feedDetail, calls updateLoadState and loadFeedDetail, and compares against PageLoadState. For comments it uses showActionSheet, setReplyTarget, sendComment, likeComment and expandSubComments/collapseSubComments. It also calls inputBarState.showKeyboard and hideKeyboard, and decorates views with trackedClickable and UserAvatar. The shared modules now expose these under other names and packages. None of these references resolve any more, so this is a rename-and-rewire pass and not a behaviour change.

I am mapping each old call to its current counterpart rather than adding adapters in the view model. Shims would leave two vocabularies side by side, and every other screen is already moving to the new one. The mapping is mostly one-to-one. feedDetail becomes feedData, and user becomes author on it. medias becomes images and linkedProduct becomes relatedProduct. isMine on comments becomes deletable. The reply and action-sheet targets are now plain assignable properties, inputTarget and parentTarget, so I assign them directly instead of calling setters. Load state is set the same way. The input bar holder is commentCache, which has showInput, clearFocus and isExpanded. Text comes from textInputState, and likes come from FeedRepository.feedLikeState with isLiked and likeCountText. Avatar takes named url, size, spacePadding and frameBackgroundUrl. LoginManager.isSelf becomes matchesAccount. Typography and brand colour move to AppTheme.text.caption and AppTheme.colors.primary. The LinkedProductCard item still checks isInvalid.

Some mappings need care. The sort header and the input bar both used to get commentCount. The member that takes its place is resolveFeedKey(), and that name does not obviously describe a count, so I still need to confirm it returns the comment count those widgets expect. The sub-comment callbacks map to ensureSubCommentsLoaded and loadMoreSubComments, and commentPages replaces subCommentStates. I need to check that those still mean expand and collapse to the comment item, since the names suggest loading rather than collapsing. The mask loses its theme colour accessor, so I use a fixed black at 0.4 alpha. That needs a Color import and should be checked against the old visual. Both R and CommonR now point at com.netease.huajia.R, so the two string references must exist in that class. The like-count fallback mixes likeCountText with data.likeCount, so their types have to agree for CommentInputBar. The comment item now comes from comment.CommentItem, which I alias as FeedCommentItem. Its parameter order has to match the positional arguments passed today.

Everything else keeps the same logic. The mask stays composed until its alpha reaches 0, and it drops the reply target on dismiss only when the input is empty. The input bar's completion callback still clears focus and closes the keyboard. The follow state from UserRepository still overrides the status that came with the feed. Own-feed character cards are still filtered. Campaign blocks stay clickable only when they have a link, and a click does nothing unless the context is an ActivityHost.

Other call sites of the removed names presumably change alongside this. Shared API objects elsewhere are already switching to HttpMethod aliases and named Requests parameters, and I should grep for leftover references to the old feed widgets and view model members.

A Robolectric test in the style of the topic-detail one would pin this down. It would open a feed detail with stubbed data and check that the author name, text and comments render. It would also check that tapping another user's comment opens the reply hint, and that tapping one's own comment shows the sheet with delete. Tapping the mask with empty input should clear the reply target. The follow button must be absent on one's own feed, and a like must update the count from the repository state.